The Settings screen never shows the visitor-call section (phone and video calls from visitors to residents), even when the property has enabled those features. The property's flags are never recorded on the device. Residents should see the switches whenever their property allows visitor calls, and their choices should be saved and remembered.

DataManager already has getters for KEY_IS_PROPERTY_ENABLE_CALL_FOR_VISITOR_PHONE and KEY_IS_PROPERTY_ENABLE_CALL_FOR_VISITOR_VIDEO, but I can't find any setter for either key. So they probably always read null, and the Settings screen hides its visitor-call section. The validate-settings response already carries property data and handles beaconEnable the same way. I'm adding enable_call_for_visitor and enable_call_for_visitor_video to PropertyData, plus two setters in DataManager that go through putOrRemove. A null from the server then clears the stored flag instead of leaving an old value behind. BaseServerDataHelper calls these setters next to setBeaconEnable. That feels better than reading the flags from the Realm PropertyData copy each time, because the screen already reads through DataManager.

For tests, I'll turn on both property flags and open Settings. The test should check that llVisitorCall is visible, flip only the video switch, and save. After saving, the server should have video true and phone false, and the video switch should still be checked when Settings is opened again. I should also check the Settings fragment's visibility logic. LoginTest now expects Boolean.FALSE from isPermissionToEnterVisitor, so that changed elsewhere too.